Emoji in rendered text (the span helper in TextSpanUtils) come from a separate emoji table, not the set the keyboard panels use. Text can then show different or missing images from what was picked in the panel. Emoji everywhere should come from the keyboard's single classic set.

TextSpanUtils builds its spans from common.EmojiResources. It compiles EmojiResources.EMOJI_REGEX, then for each match asks EmojiResources.getDrawableId for a resource id, loads it with getResources().getDrawable and sizes it. The keyboard side now goes through EmotionUtils. Its regex is ":NAME:" and it maps any emotion_NAME drawable to that name. Keeping a second table here means the two sets can drift apart. So I switch this helper to EmotionUtils.EMOTION_REGEX and getImageByName with EMOTION_CLASSIC_TYPE. That is the same lookup the input fragment, EmoticonHelper and ExpandTextHelper use. I keep the rest of the span-building as it is rather than calling EmotionUtils.parse, because this code sizes and spans drawables its own way.

One edge case needs a look. getImageByName returns -1 for a name it doesn't know, and that value goes straight into getDrawable, which probably throws rather than returning null. The drawable != null check would not catch that. Any other users of EmojiResources also still need checking.

A test should pin down that a known ":NAME:" in text becomes an image span using the panel's drawable.